The current-event view still takes its icons as `EventIcon`, while the rest of the app is moving to `ProgramIconType` for program badges. The view should accept and clear icons using the same type, so callers can pass the icon lists they already build without converting.

Today `CurrentEventView.setIcons` takes a `List<EventIcon>` and passes it straight to `iconContainer.setIcons`. The reset path clears the icons by handing over a fresh empty `ArrayList<EventIcon>`, not null. Other callers, such as the recording adapter's icon relay, are switching their lists to `ProgramIconType`. This view is then the odd one out, and it would force a conversion or fail to compile. The fix is to move the import, the parameter type and the empty reset list to `ProgramIconType`. I don't want a parallel overload or an adapter layer: the view only forwards the list, so there is nothing to translate.

Edge cases: the reset must still pass an empty list rather than null, because the comment relies on that. `iconContainer.setIcons` probably needs the same parameter change, and I need to check that. I also need to find every caller of `setIcons` on this view. A test should confirm that reset leaves the container with an empty, non-null `ProgramIconType` list, and that a given list reaches the container unchanged.